The approval and authorization model classes call the Kotlin runtime's null-parameter checks and equality helper through several different imports: a terse helper class `Ea.k` with methods `f` and `a` here, and various `Checks` classes elsewhere. This makes the models hard to read, and it is unclear what the calls do. All of these models should use the standard Kotlin runtime intrinsics under their real names. Behaviour must not change: the same parameters are still null-checked with the same names, and equality still compares the same fields in the same order.

In `PriveRexApprovalDevice`, the constructor calls `k.f` on each non-primitive parameter: identifier, aliasName, method, authorizationState, fenbeVexId and deviceType. Each call passes the parameter's name as a string. `equals` casts `other` and then compares fields one at a time. The String fields go through `k.a`. `numberOfFailedAttempts` and `preferred` use plain `!=`. From how they are used, `k.f` is a not-null parameter check and `k.a` is a null-tolerant equality. The name `Ea.k` itself says nothing. The related models use other wrappers for the same two jobs: `lang.Checks`, `runtime.Checks` and `checks.Checks`, with method names that differ slightly.

The fix is to use `kotlin.jvm.internal.Intrinsics` directly. `checkNotNullParameter` replaces `f`, and `areEqual` replaces `a`. I could keep `k` and just rename it, or add a local helper. Either way there would still be one more indirection per package, while the runtime already has the right names and every model class can use them. The other models in this group get the same treatment together: `OtpApprovalDevice`, `ActivateDeviceRequestSub2`, `PriveRexApprovalDeviceRemote` and `NewDeviceRequest`. That way no old import lingers. I still need to check whether anything else still imports `Ea.k` before I decide whether it can go away.

The check order stays the same, and so do the string names passed in. A null argument still fails on the first null parameter, with its name in the message. Exactly which exception type and message `Intrinsics` throws compared with `k.f` needs a look. Some callers or tests may match on it. In `equals`, the field order and the primitive comparisons stay the same, so the result for each pair of objects should be identical. Null fields can't reach `equals` through the constructor anyway. The getters and anything else in the class stay untouched.

A test should construct `PriveRexApprovalDevice` with each checked parameter set to null in turn. It should assert that construction fails and that the message names that parameter. It should also check that two instances with equal fields are equal. Finally, it should check that changing any single field, including the int and boolean ones, makes `equals` return false. The same checks are worth running on the sibling models.